Click, scroll and image listeners reach analytics by downcasting the tracker to concrete or legacy classes, such as AnalyticsLogger, AnalyticsTrackerImpl and AnalyticsUtil. That ties them to particular implementations. They should log only through the shared AnalyticsTracker type, so the tracker can be swapped or mocked without breaking them.

In the live session click handler, the set-reminder path takes `liveVideoSessionActivity.analyticsTracker`, which is already typed as `AnalyticsTracker`. It then casts that to `AnalyticsLogger` only to call `logEventBundle` and to pass the logger into `BundleHelper.bundleOf`. If the tracker the activity holds is not actually an `AnalyticsLogger`, that cast throws at click time. It also keeps an import of the legacy `analytics` package alive. Since the methods are moving onto the `AnalyticsTracker` type, I type the local as `AnalyticsTracker` and drop the `AnalyticsLogger` import. The cast becomes redundant but harmless, and the reminder event name and its bundle keys stay the same.

The same pattern shows up in the scroll, spinner, daily-tip, popup, dialog and image-error listeners, so I change them together. In the scroll listener, `logScrolledToEnd` becomes `trackScrolledToEnd`. `AnalyticsTracker` has to expose every method these callers use: `logEventBundle`, `logEvent`, `trackScrolledToEnd`, `trackClick2` and `trackImageError`. `BundleHelper.bundleOf` probably needs its parameter widened to accept it. A test should click set-reminder with a mock tracker and check that "clicked_set_reminder" is logged with "id" and "source" set.